The config.txt readers in the SDK manager use misleading names for the tag delimiters they pass to getStr. In one place the opening and closing "<string>" tags are called COMPANYNAME and gameName, which needs a comment to excuse it. Elsewhere they are startRightStr and startLeftStr, which suggest the opposite of what they hold. The help_show flag is read into a variable named after the hasslts flag, and the OAID lookup in ImeiUtils is spelled getQaid. The wanted outcome is that the names say what the values are, with no change in behaviour.

Every config.txt lookup in this manager works the same way. It reads the asset with getAssetFile, then calls getStr with a key, an opening tag "<string>" and a closing tag "</string>". getStr finds the key, then the first opening tag after it, and returns the text up to the next closing tag. If the key or either tag is missing it returns null. The logic is fine. The names around it are the problem.

In the sdktypeName setup and in the privacy text builder, the two delimiters are held in locals called COMPANYNAME and gameName. The first spot carries a comment apologising for this. The privacy builder is worse because it also looks up the key "COMPANYNAME", so the same token appears as both a variable and a key string in one call. The floating-button check, the help dialog and getStr's own parameters use startRightStr for the opening tag and startLeftStr for the closing one. Those names imply positions that do not match. The Chinese comment above getStr repeats the parameter names, so it has to follow.

I'll use openTag and closeTag everywhere, both for getStr's parameters and for the locals at each call site. I considered pulling the two strings into shared class constants, since the same pair is repeated in four places. I'm keeping the change to a rename so it cannot shift behaviour. With the misleading names gone, the first apologetic comment is no longer needed and I'll drop it. The comment about sdktypeName falling back to "" stays, because it is still accurate. The comment on the privacy method still refers to COMPANYNAME, and that now clearly means the config key, which is correct.

In the help dialog runnable, the result of the "help_show" lookup sits in hasShiLing, a name copied from the hasslts check. I'll rename it to helpShow. The condition stays the same: helpShow must be non-null and Integer.valueOf(helpShow) must equal 1, otherwise showslts(age, msg) runs. A non-numeric value still throws from Integer.valueOf, just as it does today. This is a rename, so I won't touch that. The hasslts check keeps its variable name, since there it does describe the value, and its "1".equals test is untouched.

The OAID helper in ImeiUtils is named getQaid. I'll rename it to getOaid in that class and update the one call site here, which passes actContext and a ReturnCallback. Any other callers in the project would stop compiling, so I still need to search for getQaid beyond this file before finishing. Because this changes a public static method, any external code calling it would also break. That needs checking if the class is used outside the module.

There is no behaviour to test beyond confirming nothing moved. A getStr test should pin down extraction with these tags. A present key with both tags returns the inner text. A missing key, or a missing opening or closing tag, returns null. A build confirms that the getOaid rename reached every caller.